The tracking and survey screens use misspelled local names, fields and parameters, such as `surway_pointt` for the survey-point mode, `chekc_value` for the checked flag and `SeveryIdd` for the survey number taken from the intent. These names make the code harder to read and search, and they invite further mistakes whenever someone copies them. They should be renamed to correctly spelled equivalents across the affected classes. Behaviour must not change, and that includes the stored preference keys and the intent extra names, because existing saved data and other screens rely on those exact strings.

In the tree-view tracking activity, the field `surway_pointt` holds the survey mode read from the "tracking_shared" preferences under the key "surway_point", defaulting to "ft". The activity branches on "ft" and "se". In full-plot mode ("ft") it creates a static GPSTracker, writes the start point and schedules an alarm. In start/end mode ("se") it only writes a point and adds one marker. The same misspelling is used as the parameter name of `insert_gps_data`, which passes it straight into `db.insert_Gps_Coordinate`. The name is not wrong in behaviour, only spelled badly. The same kind of mistake appears in Threat2, Plants, Summary and Focal_Species_Data as `chekc_value` and `SeveryIdd`.

I plan a pure rename to `survey_point`, `check_value` and `survey_number`. The key decision is what to leave alone. The preference key string "surway_point" and the intent extra "ServeyNumber" are also misspelled, but they are data contracts. Preferences already saved on a device use the old key, and other activities put and read these extras by that exact string. Renaming the strings would silently drop a user's stored mode back to the "ft" default, and it would break the hand-off of the survey number between Summary and Focal_Species_Data. So only the Java identifiers change. Fixing the keys would need a migration step, and that is a separate task.

The edge cases stay as they are. In Tree_View_Track, a missing tracking id still defaults to "0". In Threat2 it defaults to "temp", which triggers the dialog instead of `AddValueInPlot`. `Temp_Lat_log` can still be null when no fix has arrived, and it is then stored as the text "null". In `insert_gps_data`, the parameter shadows the field with the same value, exactly as before, so renaming both together keeps that. I need to rename every use inside each scope and not miss one. Otherwise a leftover reference fails to compile, or worse, binds to a different variable. The survey-point variable in Threat2's dialog code also needs renaming, and any other files that still use these spellings probably need the same treatment.

Testing should confirm that nothing observable moves. Every affected class should compile cleanly. A test that stores "se" under "surway_point" should see the start/end branch taken. With no value stored, the mode should default to "ft". A row written through `insert_gps_data` should still carry the mode string unchanged. A survey number passed as "ServeyNumber" should still reach Focal_Species_Data from Summary.